The accept-turn-order screen's layout views are being given clearer, descriptive ids in place of the terse type-prefixed ones (the content panel and the empty area outside it). The activity still refers to the old generated binding names, so once the layout changes the screen no longer builds. I want the activity to follow the new names so the app compiles again. The screen must behave exactly as before: tapping the panel or the empty area does the same thing, and dragging the panel still resizes it, dismisses the screen, or opens the order detail.

Right now the activity reaches its views through the data-binding object. In bindClickListeners it attaches AcceptTurnOrderClickListener to binding.llContent and AcceptTurnOrderOtherClickListener to binding.flEmpty. The touch handling also works on llContent. On a move, it computes totalHeight as contentHeight plus dy. If that is at least 0 and below minHeight, it gives the panel a negative top margin of totalHeight minus minHeight. If it is between minHeight and maxHeight inclusive, it sets the height to totalHeight and clears the margins.

On release the activity picks an outcome from contentHeight. A negative value finishes the activity. A value below minHeight / 2 pulls the panel up to a margin of -minHeight and then finishes. A value up to (minHeight + maxHeight) / 2 snaps the panel back to minHeight. A value up to maxHeight keeps that height and finishes. A value above maxHeight opens TurnOrderDetailActivity with the agent, user and brand ids.

The names of the binding fields come from the view ids in the layout, and those ids are being renamed to descriptive ones. After that, llContent and flEmpty stop existing on the binding, and every reference in this file fails to compile. A similar alignment is going on elsewhere, for example in the authentication screen, though there the code moves to type-prefixed names such as btnEnter and ivIdCardFront. So this file just needs to follow the layout. I'll use contentLayout wherever the code used llContent and emptyLayout wherever it used flEmpty. That covers the click listeners, the move branch, and the release branch.

I could keep the old ids, or fetch the views with findViewById to avoid depending on the generated names. Keeping the old ids undoes the point of the rename. Going back to findViewById throws away the binding the rest of the screen already uses and adds casts. A straight rename of the references is the smallest change and doesn't touch the geometry logic, so every comparison, threshold and finish/start decision stays exactly as it is. I'll also update the comment on the LayoutParams cast so it names the new field.

That cast is the main edge case. The code casts the panel's layout params to LinearLayout.LayoutParams, which only works while the panel's parent is a LinearLayout. When the id changes in the XML, the view's type and parent must stay the same. Otherwise the cast fails at runtime on the first drag, and that failure would not appear at build time. The file probably has other references to the old names outside these methods, such as where minHeight, maxHeight or the initial contentHeight are measured. I still need to search the whole file for llContent and flEmpty so none are left.

To check it, the build has to compile against the renamed layout. Then on the screen, tapping the panel and tapping the empty area should each trigger their own listener. Dragging should follow the same thresholds as before: collapsing below half of minHeight dismisses the screen, releasing in the middle band snaps the panel to minHeight, and pulling past maxHeight opens the order detail.